The no-password guide on the password verification page depends on a callback contract that is hard to follow. Its host type has an unclear one-letter name. Agreement check info comes from a method called `e()`. The one-step flag is read through `outer.state`. The password step is being reorganised so that its presenter owns the page host and its configuration. The guide, and the other password-page views, need to read agreement info and the skip-confirm setting through that contract, with readable names. What users see must not change: guide visibility, button text, button enabled state and the checked state.

`NoPwdGuideViewHolder` takes a `VerifyPasswordFragment.a?` and casts it to the top-level `app.cardsign.PasswordFragmentCallback` wherever it needs data. It calls `e()` to get the agreement check info, which carries `need_guide`, `is_show_button`, `button_text` and `is_checked`. It reads `outer.state.isOneStepMode` to decide the button label and whether the guide starts checked. On a guide state change, it shows `button_text` only when `is_show_button` is set and the guide is checked. At the end of setup, it sets the checked state from `is_checked` alone, which overrides the earlier one-step state.

The password step is moving to a `PasswordVerifyPresenter` that is built with a `VerifyNavigator`. The page host now lives inside that presenter. That host extends `VerifyPasswordFragment.VerifyHost`, exposes `presenter`, and names its accessors: `getAgreementCheckInfo()`, `getVerifyDesc()`, and others. The old top-level callback and the `outer.state` path do not fit that shape, so every view that casts to them must follow.

In this holder I change the constructor parameter to `VerifyPasswordFragment.VerifyHost?` and import the nested `PasswordVerifyPresenter.PasswordFragmentCallback`. Every `e()` becomes `getAgreementCheckInfo()`. The one-step check becomes `presenter.navigator.host.config.skipConfirm`, the setting the presenter's host already reads its other values from. I could keep a duplicate one-step flag on the host for old callers, but that would leave two sources for the same decision. I keep the casts and the control flow as they are, so the label, enabled and checked logic stays identical. That includes `confirmButton.isEnabled = false` in the show-button branch and the final `is_checked`-only override.

The accessor's return type is now nullable. The outer block already guards with `?.let`, but several calls inside it read `is_show_button` and `is_checked` directly on a fresh call. I need to check that these still compile and behave, and probably read them from the captured `checkInfo` instead. Nullability matters at runtime too. `PasswordPageHost` fills check info lazily from `responseProvider?.tradeInfo`, so the value can legitimately be null, and the `?.let` must then skip the whole guide setup. The cast also assumes the host implements `PasswordFragmentCallback`. That holds for `PasswordPageHost`, but any other `VerifyHost` passed in would throw, so the callers that build this holder need a look.

The same contract change reaches the sibling views. `NoPwdPasswordView2`, `PreBioVerifyHolder` and `NoPwdHintHolder` switch their imports to the nested interface and take a nullable view and host. The latter two replace `pageInfo` with `getVerifyDesc()`. Whatever constructs these holders, and `BasePasswordView`, need checking against the nullable parameters.

A test should use a fake `PasswordFragmentCallback` and pin down these cases:
- When `need_guide` is false, the guide root is hidden.
- When `is_show_button` is true and `skipConfirm` is true, the button shows `button_text` and starts disabled.
- When `skipConfirm` is false, the button shows the confirm-payment string.
- After setup, the checked state always equals `is_checked`, whatever `skipConfirm` is.
- A null check info leaves the view alone without crashing.